The documents tests in the health-vault module still open the documentation screen by swapping the start destination of the health-vault nested graph and passing a hand-built Bundle of arguments. Real users never reach the screen that way. They get there through the health-vault home, which forwards its requests, or through the patient-documents link that chat builds. So the tests can pass even when the app's real routes are broken. The tests should reach the documentation list, the add flow, the viewer and the share-from-chat case through the same links the app itself follows.

Right now DocumentsJobsTest calls host.open(R.id.documentationFragment), and for the chat case it also passes a Bundle holding requestType and chanelId. The helper looks up the vault graph node, sets that node's start destination, and navigates to it. This skips the health-vault home's request forwarding and the chat's deep link completely. It also ties the test to the R ids and to the argument key strings, including the misspelled "chanelId". If the app changes how those routes resolve, these tests won't notice.

I will drop that destination-based open from the support class. In its place comes a request(name) helper that builds WeCareNavigation.channelPatientUri(null, "HealthVaultBundle.request.$name", false), which is the same link the home forwards. The list, upload and viewer tests will call request("documents.dashboard.DocumentationFragment"). The chat test will follow WeCareNavigation.patientDocUri(requestType = "Request.From.Chat", chanelId = "CH1") through the existing open(Uri). That exercises the real parsing of the chat arguments, and a hand-made Bundle can't hide a mismatch there anymore. After this, the test no longer needs the healthvault R or Bundle imports. I still need to check that every other caller of the removed open(Int, Bundle) moves over as well. JournalWeekTest follows the same pattern and should navigate to the journal request link rather than inflating the graph with a start destination.

The tests should pin down a few things. Each route has to land on DocumentationFragment. Seeded documents have to show up. Clicking one has to open AddNewDocumentFragment. In the chat case, the chosen document has to be shared into channel CH1, which proves the link carried requestType and the channel id through to the screen. Going through the links may add a little more asynchronous work, so I will keep leaning on waitFor instead of fixed sleeps.